The data-binding classes for the detail action button, the alert container, the movie item and the subscription fragment are hard to work with. They call the base binding through names that do not explain themselves, such as f, m, t, d, w, k, x, y and q, and they take the lifecycle owner as an unclear v0.p.w type. Readers cannot tell what runs when, and comments have to name these letters. The classes should use the standard androidx data-binding method names and the androidx LifecycleOwner type. Their behaviour must stay exactly the same, so the bindings stay readable and maintainable.

Today ActionButtonBindingImpl builds its include table with ViewDataBinding.f and registers slot 4 through a(...). It maps views with p(...) and overrides f, k, m, x, y and q. Its setters mark a dirty bit, then call d(id) and t(). Judging by the bodies, f is the rebind pass. k reports whether the dirty flags or the included layout are pending. m sets mDirtyFlags to 512 and invalidates the child. x passes a lifecycle owner down. y routes variable ids to setters. q is the field-change hook, which here always returns false. Within the pass, w unboxes a Boolean with a default. The logic is fine. The trouble is that no one can read it without guessing, and the comments already have to explain what m() does.

I want every override and every call to use the names the androidx ViewDataBinding API defines. So f becomes executeBindings, k becomes hasPendingBindings, m becomes invalidateAll, x becomes setLifecycleOwner, y becomes setVariable and q becomes onFieldChange. Likewise t becomes requestRebind, d becomes notifyPropertyChanged, w becomes safeUnbox, p becomes mapBindings, and the include type f with its a method becomes IncludedLayouts and setIncludes. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. I am not adding any wrapper or alias layer over the old names. That would leave two vocabularies in place, and an override only counts if its name and parameter type match the base class exactly.

One spot is not a plain rename. At the end of the pass, the included layout is flushed with g(). I plan to route this through the base class's executeBindingsOn(includedLayout) and not call the child's executeBindings directly. The helper is probably the one meant for nested bindings, since it probably respects the child's pending state and does not force a raw pass. I want to check its exact semantics in the library version the project uses.

Edge cases come down to keeping every number as it is. The dirty masks stay the same: 0x201, 0x204, 0x212, 0x210 and the full-rebind value 512. The property ids sent to notifyPropertyChanged stay the same: 11, 8, 19, 96, 76, 52, 68, 149 and 3. The ids that setVariable accepts also stay the same, for example 52 for setShowPrimary. The starting mDirtyFlags stays -1. The includedLayout.l_2 back-reference is untouched, and I leave its odd name alone. The comments that say m() need to say invalidateAll().

The same renaming has to happen everywhere these base methods are used, or overrides will stop matching and the build will fail. That includes FragmentJalriTixBinding, which also swaps its v0.p.w import for LifecycleOwner. It also includes AlertContainerBindingImpl and MovieItemBinding, whose include setup uses the same IncludedLayouts and setIncludes pattern. It probably includes other binding classes too. The abstract parents, DetailBinding and the child SettingsBinding type, still need a look to make sure they declare or inherit the new names.

For testing, a successful compile is the first check, since a misnamed override fails fast. Beyond that, a test should pin down several things. Constructing the binding leaves the dirty flags at the full-rebind value and schedules a pass. hasPendingBindings is true when only the included layout has pending work. setLifecycleOwner reaches the included layout. setVariable(52, true) ends up in setShowPrimary and raises bit 0x1. Running executeBindings clears the flags and leaves the child with nothing pending.